The base activity's accessor for the navigation drawer toggle is misleadingly named, as if it returned an action bar. Every activity and fragment that switches between hamburger and back-arrow navigation uses it. Callers should read clearly as working with the drawer toggle, with no change in behavior.

In this activity, showBackNavigation, showHamburgerNavigation and hideNavigation all reach the drawer toggle through ApplianceMainActivity.getActionBarCompat(). That method returns an ActionBarDrawerToggle taken from drawerFragment.getDrawerToggle(), not an action bar. Here the local is even called actionBar, which hides that it is a toggle. The same name is reused for the real support action bar through getSupportActionBar(), so the two are easy to mix up. I'll rename the accessor in ApplianceMainActivity to getDrawerToggle, matching the fragment method it forwards to. I'd rather do that than add an alias and keep the old name, because two names for one thing would keep the confusion alive.

The rename breaks every caller, so each one has to move together. That covers this activity, the dishwasher activity, and the oven, fridge, dishwasher and ice-maker fragments that set the drawer indicator in onResume or setupToolbar. In this file and the dishwasher activity I'll also rename the local to drawerToggle. The fragments can keep their local names for now to stay small. Nothing changes at runtime. A build check is the real test, and a quick look at back-arrow and hamburger switching confirms it.